ViewController is written against types and methods in androidx.core.view whose names (r0_2, s0_2, u0_2, and calls like i, f, j) are unclear and don't match the AndroidX animator API. That makes the class hard to read and ties it to names other code can't rely on. I want it expressed in terms of the real AndroidX view property animator, listener and update-listener types and their named methods, while behaving exactly as it does now.

Right now the controller stores an r0_2 in a field. attachOverlay and attachView set that field, set the static mode to 0 or 1, and call setup with a null listener and the given callback. setup re-reads the field through getView. If it is non-null, it calls i with the listener when there is one and f with the callback when there is one. By role, the held object is an animator handle, f registers a ViewPropertyAnimatorListener, i registers a ViewPropertyAnimatorUpdateListener, and j starts the animation. So the direct mapping is ViewPropertyAnimatorCompat with setListener, setUpdateListener and start. I'd rather point straight at the library types than keep a local layer of single-letter types, because that layer only adds indirection and hides what the calls mean.

Behaviour has to stay the same. A null view still makes setup and refresh do nothing, and a null listener is still skipped. The redundant self-assignment through getView and the shared static mode are separate concerns, and I'm not touching them here. The public signatures of attachOverlay, attachView and getView change type, so every caller has to pass and receive the AndroidX types. Whatever currently defines r0_2, s0_2 and u0_2 needs a look to see whether it becomes unused. A test should use a mocked ViewPropertyAnimatorCompat and check four things: attaching registers the callback through setListener and never calls setUpdateListener, refresh calls start, a null view is a no-op, and getMode reports 0 or 1 according to the last attach.